Two leaks in the base activity need fixing. The shared static toast holds whatever context first created it, so an activity can be kept alive long after it is finished. A dialog still showing when its activity is destroyed leaks its window. Neither should keep a dead activity around.

Right now getToastInstance builds the static mToast with Toast.makeText(context, ...) using the context passed in. That is usually an activity. Because mToast is static and is never reset, the first activity to show a toast stays reachable for the life of the process. Passing context.getApplicationContext() to makeText ties the toast to the application instead, which lives as long as the static field does. I'm keeping the double-checked locking as it is and updating its comment to say where the context now comes from. Still worth a look: whether any caller depends on activity theming for the toast. It probably doesn't.

The second leak is mAlertDialog. It is assigned from builder.show() and nothing dismisses it when the activity goes away. If the activity is destroyed while the dialog is up, its window is leaked. I'll override onDestroy to dismiss mAlertDialog when it is non-null and isShowing(), then call super.onDestroy(). The null check covers activities that never showed a dialog. A test should check two things: a dialog left open is no longer showing after the activity is destroyed, and the toast's context is the application context.